The account tests already know how to start the app for a signed-in user, switch bottom tabs and tap views the way a user does. A new set of end-to-end tests for messages, news, FAQ, settings, updates and the fingerprint switch needs the same steps. Today those helpers cannot be reused. The start and tab helpers are instance-bound, and there is no way to tap a list row, since the lists respond to touch rather than clicks. Tests should be able to drive all of these screens the way a user does.

Right now `start()` and `tab(main, index)` are private instance methods that use the test's own `app` field, so another test class with its own AppDriver can't call them. I'll make static versions that take an `AppDriver` and keep the private ones as thin wrappers, so the existing tests stay unchanged. `tap` sleeps until 510 ms have passed since `lastTap`, because the app drops taps closer than 500 ms. It then asserts that `performClick()` returned true. That assertion is a problem for rows in the new screens. The lists take taps by touch, not click, so a click on a row may report no listener, and that isn't what a user does anyway.

I'll move the pacing into a private `gap()` and have `tap` call it and then click. I'm dropping the assertion, since the result no longer has a single meaning across these views. The tap's effect is checked by what the tests do next, such as expecting the next activity. Then I'll add `touch(row)`, which paces the same way and sends a DOWN and then an UP at the row's centre to the row's parent list. The coordinates come from the row's left/top plus half its size, in the parent's frame. That relies on the row already being laid out, which is probably why the new tests idle before touching rows. The new tests should pin down that each list row opens its screen from a touch and that successive taps aren't dropped.